The second habitat upgrade detail presenter does not fit the contract the rest of the upgrade detail screen is written against. It is declared as a generic presenter fragment, it exposes its radius expansion entry point under a different name than the screen calls, and it reports load errors through a view method the screen does not use. It should be usable wherever the habitat upgrade detail presenter is expected, without changing its behaviour.

Today HabitatUpgradeDetailPresenter2 implements PresenterFragment and overrides onUpgradeTapped(int silverBudget). That method checks context and habitat, then calls navigator.expandRadius with the habitat id and the budget, and hands the response to handlePurchaseResponse. The flow with no radius timeout also calls onUpgradeTapped(-1) directly. When loading fails with a view present, reportLoadError calls view.showError; without a view it logs under the "HabitatUpgradeDetailPresenter" tag. The class works on its own terms, but it cannot stand in for the habitat upgrade detail presenter. That contract probably names the expansion callback onExpansionAccepted, and its view probably reports failures through onFailure. I still need to confirm both names in the interface and the view.

I want the class to implement HabitatUpgradeDetailPresenter directly, not to add an adapter that forwards to the old names. An adapter would leave two names for the same action, and no other caller seems to need the old one. So I rename the override to onExpansionAccepted and update the internal no-timeout call that passes -1. I also update the comment in handlePurchaseResponse that names the method, so it still points to where the budget comes from. The error path changes only the view method it calls; the null-view logging stays as it is. Tests should pin three things: onExpansionAccepted with context and habitat set calls expandRadius with the habitat id and given budget; the no-timeout path passes -1; and a load error reaches view.onFailure when a view is attached.